In the discount list, a row whose prices can't be turned into a discount figure (a non-numeric price, or a zero original price such as "0.0") can show a stale discount value left over from a recycled row. Such rows should show no discount instead of a wrong one.

In the adapter's getView, when the original price isn't the string "0", I parse both prices, divide, multiply by 10, round half-up to two places into discount, and then set the strike-through flags on ypriceView. If parsing fails, or a value like "0.0" produces Infinity that BigDecimal rejects, the exception jumps to the catch block, which only prints the stack trace. Because the holder is reused, chaozhi_text02 keeps whatever text the previous row set, so the wrong discount appears under this item.

The smallest fix is to clear chaozhi_text02 in the catch. I'm not trying to make the parsing smarter. I only need the failing case to stop inheriting old state. The paint flags can still carry over in that path, and I leave them alone. ImageAndTextListAdapter has the same catch and needs the same clearing. A test should bind a valid row, then bind a row with "0.0" or non-numeric prices to the same view, and check that the discount text is empty.